On every launch, the apps check treats the wrong installed activities as changed. It re-upserts apps whose stored records are already current, and it skips apps whose packages were updated since their record was written. The check should re-upsert only stale records, so updated apps get refreshed and unchanged ones are left alone.

In AppsChangedTask, every installed activity first goes into upsertSet under its ComponentKey, which is keyed by user serial. Then, for each stored record that still has an installed activity, the code removes the key when the package info exists and AppsContext.isUpToDate returns false. That is inverted. isUpToDate is true when both rec.timestamp and lastUpdated are at least pkg.lastUpdateTime. So the code drops the stale records from the upsert set and keeps the fresh ones. The fix is to remove the key only when isUpToDate is true.

When getPackageInfoSafe returns null, the key stays in upsertSet, which is still sensible. Such records never reach the flag checks further down. I'll also correct the comment so it says that an up-to-date record takes the key out. A test should cover three cases: a record whose timestamp predates the package's lastUpdateTime ends up in the upsert result, a current record does not, and an activity with no record is upserted.